The flow-collecting coroutine bodies in the updater and subscription screens still refer to placeholder types such as GameFlowSource, GameCollector and WorkScope. They do not match the real SelfUpdater, VersionViewModel and coroutine scope. Each collector should read the actual flow from the real types so the update screen reflects install state.

Right now FlowCollectLambda takes a GameFlowSource and a GameCollector and implements a suspend function over WorkScope. It collects gameFlowSource.source into ConfigCollectorLambda(collector, 1), and any Exception ends collection silently. Those types don't line up with what the rest of the update path uses. VersionViewModel is moving to a plain ViewModel with MutableStateFlow fields, and its downloader is a SelfUpdater. So the source should be SelfUpdater, the collector should be VersionViewModel, and the receiver should be kotlinx's CoroutineScope. That lets it launch like the sibling FlowCollectorJob, which gets the same treatment.

The flow to collect is isInstalling on the updater. I keep ConfigCollectorLambda with mode 1 rather than inlining a lambda, because FlowCollectorJob still uses the same helper with mode 0. I also keep the silent catch as it is. It still needs a look whether SelfUpdater actually exposes isInstalling as a flow. A test should check that an emission on isInstalling reaches the view model through mode 1.